Two problems on the connect screen. A frame from the TV that is not valid JSON throws instead of being skipped, and that should not end the session. Disconnecting also leaves the manager and its receiver in place whenever the manager does not report itself connected.

Right now `onSocketReadResponse` builds `JSONObject(back)` before the try block that handles the response. Any body that is not JSON, such as "not json", throws out of the read callback before the handler can deal with it. The try and its `when (json.getInt("cmd"))` dispatch already exist, so I move the `JSONObject` construction inside that try rather than adding a second guard or pre-checking the string. I still need to confirm the catch is broad enough to take a `JSONException`. A test should send a non-JSON body on a connected session and check that `connectLayout` stays visible.

`disconnect()` only calls `mManager.disconnect()` and `unRegisterReceiver(socketAdapter)` when `isConnect` is true. A half-open or failed attempt therefore keeps the adapter registered and the manager alive, while the UI still hides `connectLayout` and closes the gamepad. I drop the guard so teardown always happens. The edge case is calling both on a manager that never connected or already disconnected. I need to check that `unRegisterReceiver` and `disconnect` tolerate that.